Callers that need to save a bitmap to a file at full quality have no shared helper in ImageHelper. Each one has to open a stream, compress the bitmap, and deal with IO failures itself. I want one call that writes the bitmap and simply reports whether it worked.

ImageHelper already has a routine that scales a combined image to 1024x1024, writes a quality-100 JPEG, recycles the bitmaps, and returns null on IOException. That bundles the write with scaling and recycling, so a caller who only wants to persist a bitmap it still owns cannot use it. I'll add a small function that takes the bitmap, a File and a CompressFormat defaulting to JPEG. It opens a FileOutputStream with use so the stream always closes, compresses at quality 100, and returns compress's own Boolean.

An IOException, such as the file failing to open, is caught, logged through Timber tagged "ImageHelper", and turned into false. Unlike the existing routine, this function does not recycle the bitmap, so the caller keeps ownership. Tests should check three things: true and a non-empty file on success, false when the target path is unwritable, and that the bitmap stays usable afterwards.